The generated view-binding class for the view_time_picker_for_remind layout does not compile. It refers to the app's resource ids and layouts through the names R$id and R$layout. The Java compiler does not resolve those names against the app's generated R class, so the module fails to build. The same pattern appears in several other binding classes in this package. I want these bindings to reference resources the normal way so the project builds again. Inflating and binding the time picker must behave exactly as before, including which missing view gets reported.

Right now ViewTimePickerForRemindBinding imports com.dl.days.mtr.R$id and com.dl.days.mtr.R$layout. It uses them for the inflate call and for every findViewById lookup in bind. In Java source, a dollar sign is just part of an identifier. So those imports ask for top-level classes literally named R$id and R$layout. The resource constants actually live in nested classes of R, and source code must reach them as R.id and R.layout. The imports therefore do not resolve, and nothing in the file compiles.

The fix is to import com.dl.days.mtr.R once and qualify each constant as R.layout.view_time_picker_for_remind and R.id.cancel, R.id.ok, and so on. I could instead import the nested classes directly, com.dl.days.mtr.R.id and R.layout, and keep bare id and layout references. But a bare "id" clashes visually with the local int named id in bind. The sibling bindings, such as ViewWidgetRightDeleteBinding, ViewWebviewLoadingBinding and the two toast-tips bindings, need the same repair. Writing them all with a single R import keeps them uniform.

This has to be purely a naming change. The lookup order inside the missingId block decides which id gets reported when several children are absent, so I keep the same sequence: cancel, ok, one, three, title, title_bar, two, type_cycle, type_item, type_single. The inflate path also stays the same. It inflates with attach false, then calls addView only when attachToParent is true. A true flag with a null parent still throws NullPointerException at addView, as the existing comment says. I don't touch that here. Import order is cosmetic; placing the R import after the NumberPicker import is fine. I still need to grep the rest of the package for any remaining R$ references, since more files probably share the problem.

The first check is simply that the module compiles. Beyond that, a test should inflate the layout and confirm all ten fields are non-null. It should also show that bind on a root missing, say, ok and title reports the ok id, which pins down the ordering. Finally, inflate with attachToParent false should leave the parent without the new child.